When adding a photo to the profile's photo collection from the gallery, nothing happens once storage permission is granted. No picker opens and no photo gets added. Users should be able to pick an image from the gallery and have it uploaded into their collection.

In the OPEN_GALLERY case, the callback passed to UiUtils.showStoragePermissionDialog is empty, so granting permission leads nowhere. The method that turns a chosen Uri into a MediaItem is also misnamed h2andleCrop, which looks like a typo. I rename it to handleCrop and, inside the permission callback, start TedImagePicker with getActivity(). Its result goes straight to handleCrop(null, uri, null). I use the existing picker library rather than hand-building an intent, and I skip cropping because collection photos need no crop spec. I still need to check that handleCrop tolerates a null path and a null cropSpec. Its doc comment says the MIME type comes from the content resolver or from the URL extension, otherwise null.

The upload side changes alongside this. Collection files are now uploaded first and registered as collection items once the upload succeeds. The adapter also gets a real progress holder. A test should drive the More tab through the gallery choice with the permission granted and return a picked image file. It should then check that the backend stores exactly one item in the user's file collection.